The bitmap loading and caching code is harder to read than it should be. It has awkward "local"-prefixed variable names and needless temporaries, which make the post-load and cache-eviction paths slow to follow. We want these paths clearer to read, with behaviour kept exactly the same.

In BitmapLoadTask's post-execute handling, the loaded bitmap goes into the cache through ImageLoader.cacheBitmap. Then the weak imageViewRef is resolved into a variable called localImageView, which is null-checked and used in several places. If result is non-null and the view is still alive, the code compares the view's current task from ImageLoader.getTaskFor against this one. It returns early on a mismatch when the loader's mode is ImageMode.MODE_3, and otherwise sets the bitmap. If result is null and the view is still alive, it shows R.drawable.noimage. The name "localImageView" says nothing useful, so I rename it to imageView everywhere it appears and leave every condition and call as it is.

The same cleanup applies to BitmapLruCache's eldest-entry check. There, a raw Map alias of ImageLoader.softCache plus separate key and value temporaries reduce to a single put of a new SoftReference. Everything else stays put: the size() > 10 threshold, the eviction flag, and the choice to wrap the eldest value. This is purely a readability change, so no new test is needed. The existing tests for the stale-task early return under MODE_3 and the fallback to the noimage drawable should still pass.